In the multi-select list dialog, the confirm button does not keep the app's themed button look once the user starts checking or unchecking items. It falls back to a default appearance. The positive button should stay consistently styled while selections change, so the dialog matches the rest of the app.

MultiSelectableListDialog sets up the builder with setMultiChoiceItems. Its OnMultiChoiceClickListener only writes isChecked into checkedItems[which] and does nothing to the dialog's buttons. The app already has a helper, ThemedItemFactory.enableButtonStyle, for giving buttons their themed look. That styling is probably applied once when the dialog opens, and something during multi-choice interaction probably resets the positive button's appearance. I still need to check exactly where the initial styling happens.

The lightest fix is to re-apply the style inside the same click callback, right after updating checkedItems. The callback gets the DialogInterface, so I can cast it to AlertDialog and fetch BUTTON_POSITIVE. The cast holds because the dialog comes from an AlertDialog.Builder. By the time a click arrives the dialog is showing, so getButton should return a real button. A test should toggle several items and check that the positive button still has the themed style and that checkedItems reflects each toggle.